The international flight order form has several reliability problems. Submitting in business mode crashes when the travel-rule check never returned data. The travel-rule check can go out without an order date when the departure time uses a different date format. A "部门" tag listed after the first selectable tag is not removed. Editing a passenger's type leaves the total price stale. The price-check state never shows a check as in progress. The loading dialog can outlive the screen. The form should behave correctly in all of these cases, so orders are priced and submitted reliably.

I start with checkPrice. Today it bumps numOfTasks, sends the CHECK_CABIN_PRICE request, and only then calls updateTotalPrice and resets priceChanged, priceCheckFailed and priceChecking, with priceChecking set to false. So nothing ever marks a check as running. Any code that asks whether a check is in flight always gets "no". I move the reset and the service-fee-only total ahead of the call and set priceChecking to true. I still need to confirm that the success and failure callbacks clear priceChecking. Otherwise the flag stays true for good and the new guard further down never fires.

The passenger-edit result for requestCode 4096 swaps in the chosen passenger and rebinds the list, but it does not recompute the total. A changed passenger type therefore shows the old price until something else triggers a recompute. I could simply always call updateTotalPrice there. But while a check is running, or after it failed or reported a changed price, priceMap is empty or untrusted, and a recompute would show a misleading figure. So I recompute only when none of priceChecking, priceCheckFailed or priceChanged is set. That is also why the priceChecking fix above matters, and I update the comment to match.

In the submit path, business mode dereferences mTravelRuleCheckingData through isCanPass with no null check. If the travel-rule request failed or never finished, this throws. I would rather stop with a short toast asking the user to search the flights again than let the order go out without the policy check, so I return early when the data is null in business mode. Relatedly, the travel-rule request builds its order date by parsing the first segment's getDepDateTime with DATE_FORMAT and silently skips the date on a ParseException. Departure times probably arrive in the format SegmentsController.DATE_FORMAT handles, so I try that as a fallback. If both formats fail, the date is still left unset, as before.

The order-tag scan breaks at the first tag with selectable values. A "部门" tag that appears after that one is never recorded in depTag, so it is not removed later. I keep the loop but break only once valid is set and depTag is found. If there is no "部门" tag at all, the loop just runs to the end with valid already true, which costs little. I leave the remove(null) behaviour and its comment unchanged, because the remove step is separate. Tag names still must be non-null, as the comment says.

Last, mLoadingDialog is shown while the travel-rule and price requests run. If the activity is destroyed first, the dialog is never dismissed and leaks the window. I add onDestroy to dismiss it, null it out, and then call super. Callbacks arriving after destruction that touch the dialog should check for null; that still needs a look.

For tests, I would pin down the following. During a price check, priceChecking is true, and editing a passenger then leaves the total alone. After a successful check, editing a passenger type updates the total. Submitting in business mode with no travel-rule data shows the toast and sends nothing. A departure time in the segment format still sets the order date. A "部门" tag placed after a selectable tag is found and removed. Destroying the activity while the dialog is showing does not leak it.